The event that ApplicationMain posts on the event bus when memory runs low is a class named Stub, and the field holding it is called memoryWatcher. Subscribers cannot tell what a Stub means. The event type and the field should be named after what they signal, so that listening for low-memory notifications reads clearly.

When the system reports low memory and BackgroundUpdateManager is not attached, ApplicationMain clears cachedStatus and posts its memoryWatcher field to eventBus. It then calls notifyLowMemory, shuts down SnapshotManager and releases SQLite memory. The posted object is an instance of vellavia.cache.Stub, a class with no members. It works only as a marker type that bus subscribers match on. The names Stub and memoryWatcher both mislead: the object is a signal that memory ran low, not a watcher. I am renaming the class to LowMemoryEvent and the field to lowMemoryEvent. Behaviour stays the same, because the same single instance is still posted under the same condition.

I keep it a memberless marker and keep reusing one final instance rather than creating a new event per post. Adding payload now would go beyond the rename. Every subscriber method whose parameter type is Stub, and every other import of vellavia.cache.Stub, probably needs updating too. A subscriber left pointing at the old type would fail to compile, or with reflective lookup would silently stop receiving the event, so I still need to check those. A test should post through the low-memory path while not attached and assert that a LowMemoryEvent subscriber is called. It should also assert that nothing is posted when BackgroundUpdateManager is attached.